Two tests in GroupBuyTest that submit a group-buy order each contain the same block of steps for setting the quantity to three. The block taps the count field, types 3 into the quantity dialog, confirms it, and waits until the backend preview request carries a product count of 3 and the rows show it. Because the block is copied, a change to the dialog or to the wait condition has to be made twice, and the copies can drift apart. I want the tests to share one definition of this step while each still checks exactly what it checks today.

Right now two tests in GroupBuyTest repeat the same five statements after the order screen loads. The block clicks R.id.tvNum inside the rows view and takes the latest dialog from ShadowDialog. It sets "3" into R.id.edit_input, clicks R.id.btn_sure, then calls RunActivity.idleUntil with a 15000 limit. That wait ends when BackendStandIn.lastRequest("getpintuanordersubmitinfo") reports product_count "3" and Shown.allRows(rows) contains "3". The second test types a remark into R.id.edit before the block. The repeated block then only adds length to both tests, and a future edit could easily miss one copy.

I'll move the block into a private static helper at the bottom of the class, called typeCountThree(View rows), and call it from both tests. The only input it needs is the rows view, because the dialog comes from ShadowDialog and the backend from BackendStandIn. Inside the lambda, rows is a parameter that is never reassigned, so it is effectively final and the capture compiles. The helper declares throws Exception because idleUntil may throw checked exceptions. The calling tests probably already declare that, so nothing else needs to change.

I considered a more general helper that takes the count as an argument. Both callers use 3, and the wait checks the literal "3", so a parameter would add a generality nobody uses yet. A fixed name that says what it does keeps the call sites readable. A one-line comment on the helper will say it types 3 and waits for the preview. Other test classes, such as AttributeTest with its unit-picker steps, are getting the same kind of treatment for their repeated blocks.

The order of steps around the helper has to stay the same. In the remark test, the text is set and the main looper idled before the count dialog opens. Afterwards the test reads the remark back and compares it. The point of that test is probably that changing the count keeps the typed remark, so the helper must run between those two steps. There are no new behaviours to pin down. Both tests should pass unchanged, and the timeout and wait condition stay exactly as they are. Running the two order tests is enough to confirm that their current checks still hold with the shared helper.